Generated-model inconsistency records cannot be handled per configuration or version picker. It should be possible to load every inconsistency recorded for one configuration or picker, and to delete the inconsistencies of given elements within given configurations or pickers. This matters when pickers are copied or regenerated: stale problem records must be cleared together with the related code metadata and relations. It should also be possible to duplicate an existing inconsistency record in full, id included.

Right now XmModelInconsistencyPO has named queries that work by configOrPickerId, such as getAllIdsIncludingElementId and getNumByActionAndCause, but none that return whole entities for a single configuration or picker, and none that delete by element plus configuration. Related entities like XmCodeMetaPO, XmElementRelationPO and XmModelDomainRelationPO are gaining matching element/picker-scoped deletes, and there is native SQL for copying picker relations, so inconsistencies need the same treatment. I add a select by configOrPickerId and a bulk DELETE filtered by elementId IN (:id) and configOrPickerId IN (:configOrPickerId). A JPQL bulk delete avoids loading rows first. Callers must pass non-empty lists, since an empty IN list is probably rejected by the database. The parameter is called :id even though it matches elementId, which callers have to respect. Note that these two names use an underscore instead of the dot used by the other query names here.

I also add a copy constructor that copies every field, id included, plus an explicit no-arg constructor, because JPA still needs one once another constructor exists. Keeping the id means a caller that wants a new row must reset it or treat the copy as detached. Tests should check that the select returns only the rows for the given picker, that the delete leaves other elements and pickers alone, and that the copy matches the source on every field.